The Verilog block diagram builder, a separate class in the same package, cannot read a diagram node's connection map or its declaration and terminal fields directly. Edge collection has to go through the node's connections while iterating over the nodes. Those fields should be reachable from within the package so the builder compiles and can produce edges.

Right now DiagramNode, which extends NodeMap, keeps declaration, terminal and the LinkedHashMap of connections as private fields. Declaration and terminal get public getters through @Accessors. Connections gets nothing, so nothing outside the class can see it. VerilogBlockDiagramBuilder walks the node map's values and reads node.connections.entrySet() to build a GEdge for each pair of connected nodes, and that access does not compile while the field is private. Adding a getter would work, but the builder reaches into the field directly, and similar spots elsewhere are being opened to package level too. So I'll drop the private modifier on all three fields and keep them final.

The @Accessors getters on declaration and terminal stay as they are. I also need to check that the builder now gets the node map through getNodes() rather than a map field. A test should build a few connected nodes and check that the builder returns one edge per connection entry, in insertion order.